The KOL recommend list sends no analytics today. We can't see which recommended accounts users are shown, at what stage, or when they tap an article cover of a recommended account. Product needs both an impression event and a click event so recommendation quality can be measured.

BuzzStatEvents holds the V3Event subclasses. Two patterns already live there. Some events read their parameters from an EventParams helper in init and then call combineMapV3. Others carry @SerializedName fields that get serialized directly, unlike the empty EnterPeopleNearbyEvent. For the article-cover click, enter_from, category_name and view_tab come from the screen context, so the helper pattern fits. Each uses putStringParam with the same placeholder default the file uses elsewhere. The caller adds group, impression and media ids, so the event class doesn't try to know them. The account impression is different. It is a fixed set of typed values: impr_id and user_id as Long, and show_stage as a nullable String. So I'm declaring it as serialized fields, not pulling it from a helper.

The main edge case is a null show_stage. I expect Gson's default to drop null fields, so the key simply disappears rather than going out empty. That is probably fine, but I should confirm the V3 serializer doesn't serialize nulls. Call sites in the KOL recommend view and its item binder still need wiring. A test should check the tag names "recommend_article_click" and "kol_show", the defaults when the helper lacks a key, and that show_stage is absent when null.